The codebase has its own string-check helper class for things like case-insensitive prefix tests and equality. The standard Kotlin string functions already do the same job. Call sites should use the standard library instead, so behaviour is uniform and there is one less custom utility to maintain.

In the image-loading dispatcher, the jar URL check calls StringChecks.startsWith(spec, "jar:file:", false). It then looks for the last "!" through StringUtils.lastIndexOf so it can split off the entry part. StringChecks seems to duplicate the standard library. Other places use it the same way: the DLNA discovery loop matches the "location" header with equalsIgnoreCase, and MediaUtils.parseStatusLine tests the "HTTP/1." and "ICY " prefixes. I plan to move every caller onto kotlin.text. From Java that means StringsKt.startsWith(spec, "jar:file:", false), which needs a new import. From Kotlin it is the plain startsWith extension.

The false argument keeps the match case-sensitive, and it probably matches the helper's semantics, though I still need to confirm that in StringChecks itself. The equalsIgnoreCase call maps to StringsKt.equals with ignoreCase set to true. The StringUtils calls are out of scope and stay as they are. Once no callers remain, StringChecks can probably be deleted. Tests should pin down a "jar:file:" URL that contains "!" and one that does not, plus a mixed-case "Location" header.